In the chat list, the right-side community post message sometimes fails to show its sending or unsent icon. Once a recycled row has hidden the icon for a settled message, later sending or unsent messages in that row keep it hidden. Users then can't tell when a post is still sending or failed to send.

In ChatMsgCommunityPostRightViewHolder the bind step checks data.msgState. A value of -1 sets sendState to the sending drawable and 1 sets it to the unsent drawable. Any other value sets sendState to View.GONE. Nothing ever sets the view back to visible. The holder is a recycled view, so once a row has bound a settled message and gone hidden, any later sending or unsent message bound to that row gets the right drawable on a view that stays gone. The existing comment in the else branch already describes this.

The fix is to set View.VISIBLE in both the -1 and the 1 branch, right before the image resource is set. Every bind then fully decides visibility, whatever state the row held before. I'll also reword the else comment so it explains why the hide is now safe. I could move a single setVisibility(View.VISIBLE) before the whole if chain. Putting it inside each branch keeps each branch self-contained and avoids showing and then hiding the view for the common settled case. Other message view holders probably use the same pattern and may need the same check. A test should bind one holder with a state other than -1 or 1, then rebind it with -1 and with 1, and assert that sendState is visible and shows the matching drawable.